Refreshing or paging the Didi expense list can crash the app or leave the screen inconsistent. The network callback changes the list the adapter shows, and the imported-id set beside it, while still on a background thread. Only afterwards does it hand the view update to the UI thread. So the adapter can see the list change without being told. All state the adapter reads should change on the UI thread, right before the view is refreshed. The Elong expense screen has the same problem and needs the same fix.

Today `onResult` runs on the response thread. When the page parses successfully, it resets `currentPage`, `needReload` and `hasMore` there. It clears `expenseList` and `importedIds` when `reset` is set, appends the new orders and reloads the imported ids from `DataManager`. It then reapplies cached prices from `expenseInfoMap` to every listed order and calls `loadExpenseDetails()`. Only after all that does it post `DidiLoadSuccessRunnable` with `runOnUiThread`. The old comment claims the list contents are already updated before the view work is posted. But the adapter holds `expenseList`, so changing it off the main thread can race with layout or scrolling and cause a list-changed-without-notify failure.

I will move the whole success body into one `Runnable` given to `runOnUiThread`. At its end I call `new DidiLoadSuccessRunnable(DidiExpenseCallback.this).run()` directly, so the list change and the view refresh happen in a single main-thread step with nothing in between. Posting the success runnable a second time from inside would add a gap again. `page` has to become `final` so the anonymous class can capture it. `reset` is probably a field and can be read as is. The `getImportedIds` lookup and `loadExpenseDetails()` now run on the UI thread too. That still needs a look: it is fine if they are cheap or start async work, but they may need to move out if they block. The failure branch stays as it is. The Elong callback gets the same treatment for `fragment.expenses`.

A test should check that `expenseList` and `importedIds` do not change until the UI thread runs, and then change before the success view work. It should also cover both the `reset` and the append paths, and check that cached prices are still applied to orders from earlier pages.